On the add-mobile screen, when a user confirms linking in the link-account dialog, the dialog stays open and ends up covering the verification code screen that follows. It should close as soon as the user confirms, before the code is sent.

The back and submit buttons on this screen also keep their click logic in inline handlers, while the neighbouring auth screens and sheets use the shared click handlers. This screen should use them too. What users see must not change: the same validation messages, the same check order, and the same routing for each redirect type.

Right now the back button in the header calls `findNavController().navigateUp()` from an inline lambda. The submit button's inline lambda runs `ValidationUtil.validate` with `MOBILE_NUMBER` on the field text and, if that fails, shows the localized string whose id comes back in the pair. It then checks `TextInputUtils.isNotMobileNumber` and shows `enter_valid_phone` on failure. After that it branches on `navArgs.redirectType`. Types 2 and 3 call `forgetPassword` with the raw text and pass the result to `handleUserResponse`. Type 4 stores the text in `phoneNumber` and launches `observeAccountStatus()` in `lifecycleScope`. Any other type calls `sendOtp` with the trimmed text and passes the result to `handleSendOtpResponse`.

The dialog bug is simple. `linkAccountDialog` is built once per view setup, and its confirm callback reads `viewModel.pendingPhone` and `phoneNumber`, logs `linking_email` and carries on toward sending the code. It never closes the dialog, so the dialog sits on top of the next screen. The fix is to call `linkAccountDialog.dismiss()` at the start of that callback. The lateinit field is already assigned by the time any click fires, so this access is fine. The values the callback needs live in the view model and in the fragment field, not in the dialog, so dismissing first should not lose them. I still want to confirm that dismissing does not fire some other callback that resets state.

For the click handling I am routing both buttons through the existing shared listeners rather than keeping the lambdas. The submit button goes to `ClickDispatcher(this)` and the back button to `ViewClickListener(this)`. `VerifyOtpFragment` and `PromoCodeSheet` are moving the same way, so one route for all of them is easier to follow than a mix. `ClickDispatcher` selects its behaviour by the type of its target. I would rather not add a per-fragment listener class or a set of accessor methods just to reach fragment state. The handler outside the fragment needs `navArgs` and `phoneNumber`, so both lose `private`. I also need to check whether `observeAccountStatus`, `handleUserResponse`, `handleSendOtpResponse` and `showError` are reachable from there, and widen them if they are not.

The order of the checks matters and has to be kept exactly. The `ValidationUtil` check comes first, then `isNotMobileNumber`, then the redirect. Types 2 and 3 send the untrimmed text, while the default case uses `trimmedText`. I am keeping that asymmetry rather than quietly changing it here. Type 4 must write `phoneNumber` before it starts observing, because the dialog callback reads that field later. It also still needs a coroutine scope tied to the fragment's lifecycle. The LiveData observers should keep the fragment as the lifecycle owner.

With the logic gone, this file no longer needs the `lifecycleScope`, `ValidationUtil` and `launch` imports, so those go. `TextInputUtils` stays imported for the prefill path. On the other side, `ClickDispatcher` needs an `AddMobileFragment` branch that reproduces the submit logic above. `ViewClickListener` needs a branch that navigates up for this fragment. Each listener has to be attached to the right button, or back would try to submit.

Tests should cover these behaviours. Confirming in the link-account dialog closes it before the code request goes out, and the request still uses `pendingPhone` and the stored number. An invalid number shows the `ValidationUtil` message. A number that passes that check but fails `isNotMobileNumber` shows `enter_valid_phone`. Each redirect type reaches the right view-model call, and type 4 sets `phoneNumber`. Back still navigates up.